The Avatar widget's child-lookup method is called by several different names across the app. The rank fragment uses findCachedView. Other screens use findChildView, getViewById, getBadgeView, getImageView, getAvatarImage, findCachedViewById, or an unclear single letter. Frame setting is also called by more than one name. This makes the avatar code hard to read and grep, and it is easy to call the wrong thing. I want every caller, including the PK rank list's three podium avatars and its generic rows, to use one consistent, descriptive way to reach the avatar image (id 256) and badge (id 512) children. Behaviour should stay the same.

In this rank fragment the generic row binder gets the avatar image with avatarView.findCachedView(256), casts it to ImageView?, and hands it to GlideImageLoader.displayPlaceholder with no placeholder argument. It then hides the badge child with findCachedView(512). The rank1, rank2 and rank3 branches do the same lookup on binding?.rankNAvatar, cast to ImageView?, and pass R.drawable.place_holder_avatar. The loading call for each is guarded by a non-null Context check. The fragment itself works. The problem is that the same Avatar child lookup has a different name in nearly every file that touches it.

The Avatar accessor is being unified under one name, getChildView. Other callers are moving to it from findChildView, getViewById, getBadgeView, getImageView, getAvatarImage, findCachedViewById and c. Frame setters are converging on setAvatarFrame. So this file has to follow. Its four findCachedView(256) calls and one findCachedView(512) call all become getChildView with the same ids. I keep the nullable ImageView? casts and the safe-call chains exactly as they are, so a missing binding still yields a null target rather than a crash. The placeholder arguments also stay: none for the generic row, place_holder_avatar for the podium slots. Equalising those would be a behaviour change outside this rename.

I could leave findCachedView as a deprecated alias. That would keep these call sites compiling, but it keeps exactly the naming spread the task complains about, so I update the callers instead. This file calls no frame setter, so only the child lookup changes here.

Everything else needs the same treatment. That includes the party room detail, black list, society gift and relay adapters, MyFragment, the honor activity, and the playmate and comment reply adapters. The relay adapter also needs its DrawableText builder calls brought in line with that class's current method names. Anything still using an old Avatar accessor name probably needs a search across the project. For checking, the PK rank list should show avatars in all three podium slots and in ordinary rows, with place_holder_avatar in the podium slots when the URL is empty. The badge at id 512 should stay INVISIBLE on ordinary rows. Any such check should use a row or slot whose Avatar is present.